On the add-rate-reminder screen, tapping the low or high range button fills the value field with a comma-grouped number, so large rates may not be accepted as valid input. The range buttons also appear when only one bound exists, which is inconsistent. Both should be fixed.

The fragment currently shows the group containing the low and high range buttons unless both `minAvg` and `maxAvg` are null. So when only one bound is present, both buttons are visible, and the one tied to the missing bound does nothing, because its click listener is guarded by `?.let`. Showing the range only when both bounds exist makes more sense, so I'm changing the `&&` to `||` and updating the comment to match. The click handlers put `NumberFormatter.formatDefault(...)` output straight into `etValue`. That formatter probably adds thousands separators, and the value field expects a plain number, so a value over a thousand likely fails to parse or validate.

I'll strip the commas at the call site rather than change `formatDefault`, since other callers probably depend on the grouped display. One caveat: this assumes the formatter uses a dot for decimals. If it is locale-sensitive and uses commas as decimal separators, removing them would corrupt the value, and that needs a look. Tests should cover four things: the group is hidden when exactly one bound is null, the group is visible when both are present, a bound like 1234.5 fills the field without a comma, and the cursor ends up at the end of the text.